The main activity's screen now comes from a generated data-binding class for the home layout instead of direct view references, and the shared player is now a Kotlin class whose play state is a property. The common base for the main-screen fragments still uses the old access style, so it no longer fits. It has to keep working as before. Seeking should keep the current play or pause state. Going back to the home screen should unlock the drawer and hide the loading overlay if it is showing.

BaseMainFragment reaches into its host MainActivity for several things. It lazily gets the shared AppPlayer and AudioHelper through getter calls, and it registers itself as the player listener in onViewCreated. In seekTo it asks the player whether it is playing so the seek keeps that state. In backToMain it uses the activity's drawerLayout and loading view directly. The activity's views now live in ActivityMainBinding, which holds drawerLayout and loading as public fields. AppPlayer now exposes isPlaying as a read-only Kotlin val, which is true when playWhenReady is set, and no longer has a method. So every one of these call sites needs the new access form, and the behaviour should not change.

For the player and audio helper I read them as Kotlin properties on the activity, which is probably how MainActivity now declares them. For the views, I go through accessors on the activity, getDrawerLayout() and getLoading(). Reaching into the activity's binding from the fragment would also work, but it would tie every fragment to the layout class. I still need to check that MainActivity actually provides these two accessors and both properties with these names. I also need to look at the other fragments and helpers that used the old getters or the synthetic view names.

Some edge cases stay the same. The overlay is hidden only when it is VISIBLE, and Event(false) is still posted before the back press. isPlaying means "asked to play", so a seek during buffering keeps playing, as before. A test should pin down three things. seekTo while playing resumes, and seekTo while paused stays paused. backToMain leaves the drawer unlocked and the loading view GONE. After onViewCreated, the fragment receives player callbacks such as onLoadComplete.